The view binders for the Twitter screen and several other screens look up their views by hardcoded numeric resource ids, such as 2131689702, instead of by named ids. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or reordered, the numbers point at the wrong views or at none at all, and required-view lookups fail at runtime. The binders should refer to each view by its named layout id, so binding stays correct as the resources change and readers can tell which view each lookup targets.

In the Twitter activity's binder, `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers for six fields: `tweet_btn`, which also gets a `DebouncingOnClickListener` that calls `onTweet`, plus `twitter_icon`, `wordCount`, `twitterContents`, `twitterName` and `twitterScreenName`. Those integers are resource ids frozen at one moment. `findRequiredView` throws when the id is missing from the inflated layout, and a shifted id can also land on a view of the wrong type, which `castView` then rejects. The root cause is that nothing ties the numbers to the layout, so any change to the resources quietly breaks them.

The fix is to import `com.dornetia.manager.R` and use the named constants instead: `R.id.tweet_button`, `R.id.twitter_icon`, `R.id.word_count`, `R.id.twitter_contents`, `R.id.twitter_name` and `R.id.twitter_screen_name`. I could instead look up the current numeric values and paste them in. That would work today and break again on the next resource change, and it would still leave the code unreadable. Using the `R` constants keeps the ids correct after every regeneration. The field-name strings, the order of the lookups and the click wiring all stay as they are.

The main risk is pairing a number with the wrong name. Each view passes its id twice, once to `findRequiredView` and once to `castView`, and both calls must use the same constant. Some field names differ from their ids: the field `tweet_btn` maps to `tweet_button` and `wordCount` maps to `word_count`. I should check that every id exists in the Twitter layout and that its view type matches what each target field expects. The same problem appears in the binders for `SetRepeatFragment`, `SetAlarmFragment`, `UserProfileDialogFragment` and `TelephoneActivity`, and I'll convert those the same way. `TelephoneActivity` wires `ring_off` to two ids, `R.id.ring_off` and `R.id.tel_decline`. Other binders probably have the same issue and need a look.

To test this, the Twitter screen should inflate and bind without `findRequiredView` throwing. Each field should hold the view of its named id and the expected type. A click on the tweet button should call `onTweet` once, and a quick second tap should be ignored by the debouncing.